On the distributor management screen, pulling down the list shows the refresh indicator but does not reload anything. The list has other faults too. Recycled rows can show a second status line that should be hidden, or leftover agree/refuse buttons. The total used for paging is read only once, so "load more" goes wrong after the data changes. A malformed or empty server response can crash the screen. Pulling down should reload the list, each row should show only what its own data supports, and bad responses should lead to the empty state instead of a crash.

The pull-to-refresh layout is set up on the list view without a listener, so the gesture does nothing. The activity already has a `refresh()` method and a `loading` flag. The fix is to attach an `OnRefreshListener` that calls `refresh()` only when no request is in flight. That way a pull made during a page load does not start a second, overlapping request.

The adapter has two faults caused by recycled rows. The second status line becomes visible whenever `statuses[0]` is -2 or 1, even if the array holds only one entry. That line then has nothing of its own to show, so I also require `statuses.length > 1`. The agree and refuse buttons are set inside the branch where `statuses` is non-null and non-empty, but the null or empty case never touches them. A recycled row with no statuses can keep the buttons from an earlier row. I add an else branch that hides both, in line with the rule in the existing comment that every branch sets visibility both ways.

Paging depends on `totalCount`. Today it is taken only while it is still -1, so after a refresh it keeps the old total, and `loadMore` compares the list size against a stale number. The obvious alternative is to reset `totalCount` to -1 inside `refresh()`. Reading the total from every first-page response is simpler and does not rely on every reload path remembering that reset, so I do that and update the comment in `loadMore` to match. I still need to check that `refresh()` clears `info` and `pageNo`, because the first-page branch only runs when `info` is null.

Response handling assumes too much. `AppUtils.parseJson` may return null, and `getData()` may return null, yet both are dereferenced. I guard the first-page parse and the appended page, skipping the append if the later page has no data. The final check now requires `info.getData()` to be non-null before `pageNo` advances and `showData` runs. One edge case matters here. If the first response parses but has no data, `info` stays non-null. The next response would then take the append branch and call `getList()` on null data. So the empty-state branch also sets `info` back to null, and the next response is treated as a first page again.

Tests should cover several cases:
- A pull while not loading starts a refresh, and a pull while loading does nothing.
- A row with statuses {1} hides the second line.
- A recycled row with null statuses hides both buttons.
- A second refresh with a different total changes whether `loadMore` requests another page.
- A null or data-less first response shows the empty message without crashing and leaves `info` null.
- A data-less later page leaves the held list unchanged.